The prompt setting screen's shared callback class is out of step with the fragment and view model it drives. It still reaches for accessors, view names and methods those classes no longer provide, so the screen does not build. Its observer branches also cannot be handed straight to LiveData. I want the callback to work against the fragment and view model as they stand now, with the same behaviour. Picking a mode should keep or reset the duration and redraw the option rows. The inspiration list should restore its selection. The saved prompt should load.

PromptSettingCallback is one class that serves several callbacks, picked by index. Today it talks to the fragment through names the fragment no longer has. It calls getViewModel(), findByGuid, getSelectedModeInfo(), modeInfo.durations, updateDurationViews, updateSettingViews, applySelectedModel, updatePromptState with promptLayout.promptEditText, setInitialPrompt, selectedInspiration with .id, and setSelectedPosition. The fragment now exposes viewModel as a property through activityViewModels. It keeps the chosen inspiration in settingsState, typed QuaveRioAIModelInspirationItem?, and its header edit text is headerBinding.inputEditText. The click listener and the new AdapterItemClickListener already use findModel, getSelectedModel, selectedModeInfo and guid. So this class is the one left behind, and it has to follow the same names.

The second need is registration. Branches 1, 3, 5 and 6 get their data from LiveData. LiveData.observe wants an Observer, not a Kotlin function type. I could wrap each instance in a lambda where the fragment registers it, but the fragment already builds these objects by index. So I let the class also implement Observer<Any?>, and its onChanged simply calls invoke and drops the return value. That keeps one dispatch path. The observer branches all return Unit anyway, so nothing is lost. Branch 0 is still used as a plain function: the fragment casts it to (String) -> QuaveRioAIModelAdapterItemData? for the inspiration adapter, and it returns viewModel.findModel(guid).

Branch 3 assigns to fragment.items, which is now MutableList<String>. A List<*> no longer fits there, so I cast to MutableList<String>. That cast is unchecked for the element type. It holds only as long as the LiveData really delivers strings in a mutable list, so the producer probably needs a look. As before, a value of the wrong type for its index throws ClassCastException, and the class comment says so.

Branch 4 keeps its logic and only changes the calls. It sets selectedModeIndex and reads selectedModeInfo and its duration list. If the mode is missing, has no durations, or does not offer the current selectedDuration, it resets to the first duration, or to an empty string when there is none. Then it redraws duration and aspect ratio options through setupDurationOptions and setupAspectRatioOptions. If a model is selected, it calls setupSoundOptions. Last it calls updateCounter with the text of inputEditText, because the mode and model may have changed what the prompt allows. Branch 5 still ignores its list and passes the "prompt" argument to applyPrompt, or null when there are no arguments, before calling refreshContent.

Branch 6 maps the inspiration data into adapter items. It then finds the position whose guid matches settingsState.guid. If no item matches, the position becomes -1 and the selection stays as it is. Otherwise it calls updateSelectedPosition. A null settingsState or a null guid skips the search entirely. Other files move in step: the click listener switches to inputEditText, the fragment changes promptController's type and the dismiss job's construction, and whatever registers these observers probably needs checking so it passes the instances directly.

Tests should pin down several cases. Choosing a mode that offers the current duration keeps it. Choosing one that does not resets it to the mode's first duration, and a mode with no durations gives an empty string. The option rows and the counter refresh after a mode change. An inspiration list restores the selection by guid and leaves it alone when no guid matches. Branch 0 returns the model for a known guid and null for an unknown one. Delivering a value through onChanged has the same effect as calling invoke.